The media hub's ad pager keeps its own copy of the self-flipping logic (a timer that moves to the next ad and wraps to the first), which already exists in the app store's CorpusAdViewFlipper. The two copies can drift apart. The hub's ad pager should behave like the app store's, with one implementation behind both, while the hub keeps calling setFlipperDuration and stopFliper as before.

AdsFlipper is a ViewPager with a private Handler and Runnable. Each tick advances to (current + 1) modulo the adapter count, but only when there is more than one page, and then reposts itself. setFlipperDuration converts seconds to milliseconds, with 0 or less falling back to five seconds, and restarts the timer. stopFliper removes the pending callback. CorpusAdViewFlipper appears to do the same thing: the same DEFAULT_SECONDS of 5, an intervalMillis, and a flip Runnable that reads the adapter. So I'll make AdsFlipper extend it. setFlipperDuration becomes a call to setFlipInterval(seconds), and stopFliper becomes removeCallbacks(flip). For that, flip in the parent has to go from private to protected. I could add a public stop method to the parent instead, but opening the field is the smaller change for now.

A few things still need a look. removeCallbacks on the view only cancels the tick if the parent posts flip with the view's own postDelayed rather than a separate Handler. I should also check that setFlipInterval keeps the rule that a non-positive value means five seconds and that it restarts the timer. I'm dropping the Context-only constructor, so I need to confirm that AdsFlipper is only ever inflated from layout. A test should pin down four things: the page advances after the interval, it wraps from the last page to the first, a single page never moves, and stopFliper stops further advances.